The generated protobuf outer classes for player stats, and similar ones for player data, badges, Pokémon, items and others, carry explicit casts that do nothing. That adds noise and compiler warnings. The code should read cleanly and behave exactly as before.

In PlayerStatsOuterClass the parsing constructor casts the result of PlayerStats.PARSER.parsePartialFrom to PlayerStats before assigning it. The static initializer casts getDescriptor().getMessageTypes().get(0) to Descriptors.Descriptor. The parser is probably declared with PlayerStats as its type argument, and the message-types list probably already holds Descriptor elements. If so, both casts are redundant. I still need to confirm the declared type of PARSER before dropping the first cast, because the code will not compile if it is a raw type. The same pattern appears in the sibling outer classes, so I am making the same edit in each of them.

I am keeping the cast on e.getUnfinishedMessage() inside the catch block. That method probably returns a general message type, so that cast is needed. Nothing changes at runtime. The check is that the module compiles with fewer redundant-cast warnings and that round-trip parsing of a PlayerStats, and of a partial message that throws, still works.